The request-code constant for launching the scanner is misspelled as SCANNIN_GREQUEST_CODE in DeptCenterFragment and in several other screens. The name is hard to read and easy to mistype. It should be spelled correctly everywhere, and the scan, pick and upload flows should behave exactly as they do now.

In DeptCenterFragment, layoutScan_Click starts CaptureActivity through startActivityForResult with a private static int named SCANNIN_GREQUEST_CODE, whose value is 1. StoreCenterFragment, PersonCenterFragment and WebActivity each declare the same misspelled constant privately. WebActivity passes it to several launches, not only the scanner. The typo is only a naming problem. I rename it to SCANNING_REQUEST_CODE in every class and keep the value at 1. Nothing that matches on the number in onActivityResult changes.

Because each class declares its own private copy, I could fix DeptCenterFragment alone. That would leave the spelling inconsistent, so I rename every copy. I am not merging them into one shared constant, because that would be a wider refactor. While I am in WebActivity, I also correct the local variable componetName. Any onActivityResult that compares against the constant by name has to be renamed too, and I still need to check those. A test should confirm that the project compiles and that the scan result still arrives under request code 1.